Setting a wallpaper from a photo that carries a 90° or 270° rotation gives a wrong result. The output is scaled against the wrong side of the decoded region, so the wallpaper comes out too large or too small. The automatic crop is sized on the unrotated file, so it frames the wrong area. There is a second problem: when the region decoder rejects an image and the task falls back to re-encoding it, the fallback reads from a stream that is already spent, so the decode fails. Rotated photos, and formats the decoder cannot read directly, should produce a correctly scaled and framed wallpaper.

Right now the task takes width and height straight from the BitmapRegionDecoder, then sizes the crop from them. The scale is desiredHeight divided by bmp.getHeight(). That is only correct when the image is not turned sideways. When rotation is 90 or 270, the height the user sees once the bitmap is rotated is the region's width. So the scale has to divide by bmp.getWidth() in that case. In the same way, the crop is computed on the image as displayed, so width and height should be swapped when rotation % 180 != 0. I keep this as one sidesSwapped flag next to where the sizes are read.

The swap has one catch. Later, the crop rectangle is mapped back through the rotation matrix, and negative coordinates are shifted by width or height to bring the origin back to 0,0. That shift happens in the file's own unrotated coordinate space. So it has to use decoder.getWidth() and decoder.getHeight() directly, not the swapped values. If I reused the swapped variables there, every sideways crop would be offset by the wrong amount. Applying the swap to the matrix instead of the sizes is not an option, because the crop logic in between is written against displayed dimensions.

The fallback path is a separate bug. BitmapRegionDecoder.newInstance has already consumed input when it throws, so BitmapFactory.decodeStream on the same stream probably returns null, and tmp.compress then fails. I close the stream quietly and reopen it from resolver.openInputStream(imageUri) before decoding. I still need to check that the later cleanup closes the reassigned input and not a stale reference. Tests should cover rotations of 0, 90, 180 and 270 with a non-square image. For each, the output height should be desiredHeight and the crop should stay inside the file's bounds. A test should also feed in a format the region decoder rejects and check that a wallpaper is still produced.